The winnings-update stream that feeds the contest lists is typed inconsistently. Some factories declare the amount as nullable, while LiveBestBallViewModel declares a whole nullable triple with nullable filters. The stream should carry a non-null sport, style and winnings amount everywhere, so producers and consumers agree on one type.

Right now ContestItemViewModelFactory, ContestDraftGroupItemViewModelFactory, ContestSectionItemViewModelFactory and LiveViewModelFactory type winningsUpdateSubject as a PublishSubject of Triple<SportFilter, StyleFilter, Double?>. LiveBestBallViewModel instead takes a PublishSubject of a nullable Triple<SportFilter?, StyleFilter?, Double>. The same subject is probably threaded from the live screen down to the item view models, so these mismatched generics either fail to line up or force null handling where none is needed.

I'll settle on Triple<SportFilter, StyleFilter, Double> in every signature, including the defaulted PublishSubject.create in the section factory and both item-factory overloads. Making Double non-null means any producer currently emitting a null amount has to be found and given a real value, and subscribers can drop their null checks. That work sits in files I still need to look at. In LiveBestBallViewModel I'm also changing the H2H bucketing to call isH2HContest(dkContestItem) instead of the extension form. A test should emit a triple through the subject and check that the winnings reach the matching sport and style section.